The dialog-fragment code in the task runner and the note detail screen refers to androidx fragment classes and members by cryptic short names such as l_2, l0, t0, W and j(). That makes the dismiss and view-check paths hard to read and maintain. They should use the real, descriptive DialogFragment and Fragment API names.

In MultiTaskRunnable, case 27 casts the target to androidx.fragment.app.l_2 and calls l0.onDismiss(t0). Those are really a DialogFragment, its mOnDismissListener and its mDialog. Case 28 checks fragment.W and calls j(). Those correspond to mView and requireContext(). The behavior is fine, but nobody can tell from these names what is being dismissed or checked. I am renaming them to the descriptive names and importing DialogFragment. The logic stays the same: the same listener fires with the same dialog, and the same null check guards the context call. The p_2 cast and the H_2 default branch keep their unclear names for now and still need a look later.

The rename has to reach every caller. In NoteDetailActivity the datePicker and timePicker fields are typed as l_2 and call N, Q and O. These become setArguments, show and dismissInternal(false, false), with the same arguments. Other usages across the project probably need the same sweep. There is no runtime change, so a compile check and a quick test should cover it: dismissing a picker still triggers onDismiss, and showing the date picker still works.